Tracking results in the track screen misbehave in a few ways. A new result can inherit the expanded state, sender and receiver texts and dialog buttons of an earlier one. An order without a reference number can show the previous order's details and history or options. An order without options crashes when its options dialog is opened. An error reply with no message can leave the progress indicator running. Open history and options dialogs are not known to survive recreation. Each result should start collapsed and show only its own details, errors should always end the progress, and dialogs should come back after recreation.

In the fragment today, the block that fills the expandable part of a result only runs when `response.article.reference_number` is non-null, and nothing resets it otherwise. Its own comment says so: the expand button, the sender and receiver texts and both dialog listeners keep whatever an earlier result set. Tracking 1002 with a reference, expanding it and then tracking 1001 without one leaves the old expand area and old history and options handlers in place. Even between two orders that both have references, the area stays open from the previous one, because the visibility is never put back.

The fix I want is to hide `cExpandArea`, `cCollapseButton` and `cExpandButton` before that check, and then show the expand button again only inside the reference-number branch. The alternative would be an else branch that clears each text and listener one by one. Hiding the container is simpler and covers anything added there later. The history and options buttons live in the expand area, so once the area is hidden they are hidden too, even though their listeners are not reset. The options listener also dereferences `response.article.options.options` directly. An order like 1003 with no options element would throw, so I pass an empty `Option` list when `options` is null, and the dialog opens empty.

Because the dialog buttons now sit behind the expand button on every new result, the test helper `dialogContent` has to click `cExpandButton` before the dialog button. I also want the helper to take an order number instead of hard-coding 1002, deriving the reference as "REF" plus the number so the expand block runs. I'm splitting off a second overload that takes only a tag and looks up the already-shown dialog. That lets the recreation test reuse the lookup without tracking again.

The new tests need to pin down several things. After expanding 1002 and then tracking 1003, the expand button must be visible while the collapse button and expand area are hidden. After expanding 1003 and then tracking 1001 with an empty reference, neither expand nor collapse is shown, and the history and options buttons report `isShown()` false. I'm using `isShown` there rather than the `shown` helper on purpose, since what matters is that a parent hides them. The options test gains a check that 1003's dialog has zero rows. A separate test opens history, then options, calls `recreate()`, and expects two history groups and three option rows. Whether the dialog fragments keep their data across recreation still needs a look, because `OptionsDialogFragment` takes its list through the constructor.

For errors, the existing test already covers "999" returning "Order not found". I'm adding a case for "A1", where the test server answers with an error status but no message. The expectation is that the progress indicator is gone and the result area stays hidden. The response-code handling in the task probably only stops progress on the path where a message exists, so I need to check that branch and make sure it always ends the progress. I also close `responseReader` after parsing while I'm in there.

A few unrelated items move with this work and touch tests elsewhere. The URL moves to https, and cash on delivery is formatted with `DecimalFormat("0.##")` instead of truncating to an int, so a fractional amount is no longer cut off. The weight comment no longer compares itself to the cash amount, though weight itself stays truncated. A stations test expectation changes from "66.1 m" to "66.13 m"; that comes from distance formatting I still need to confirm. I'll rename the error test to describe the broader behaviour it now checks.